The file-cache helper in the `llib` package is named `FileCash`, which is a misspelling of "cache". Every screen that reads or saves a pole or a preview repeats the wrong word in its imports and local variables. That makes the code harder to read and to search. The helper should be called `FileCache` everywhere, with its callers updated. Reading, saving and removing poles and previews should behave exactly as before.

In `TournainmentColorActivity`, `loadPole` builds a `FileCash` and calls `readPoleFromId(imgHash)`. The share path also builds one and calls `savePreview(pole.preview, imgHash)` before it starts `ShareActivity`. The only fault is the misspelled class name and the `fileCash` locals named after it. The methods themselves stay as they are. I am renaming the class to `FileCache` in the `llib` package. A deprecated alias or a wrapper would only keep the wrong word alive. This is a plain rename, so the calls keep their arguments and their order, and no behaviour changes.

The renamed class file probably changes in the same pass. So do its other users: `ArcadeColorActivity`, `ColorActivity`, `PreviewImageView` and `ShareActivity`. I'll rename their locals too, for example `cash` and `tk` in `ColorActivity`, and I'll update the `PreviewImageView` javadoc. I still need to search the whole project, including any Kotlin sources, for remaining references to `FileCash`. No new test is needed. A compile, plus a quick check that a saved preview still opens in `ShareActivity`, should confirm the rename.